The avatar-loading code in NameActivity is very hard to read. It calls the image library through single-letter classes and a heavily overloaded method `a`, so you can only tell which call sets the placeholder, the cache signature, the size or the target by working out the argument types. The screen also still uses `DensityUtil.dp2px`, while other screens use `dpToPx`. I want this code written against the library's normal, descriptive API and the current density helper name. The avatar should look and behave exactly as it does now: same placeholder, signature, size and white circular border.

Right now `showUser` builds the request through `i.a(this)`, then several `.a(...)` calls and one `.h()`, and keeps the builder in a variable of type `com.bumptech.glide.a_2`. I have to work out each call from its argument. The drawable int is the placeholder. The `c_2("name_list")` object is a cache signature. The two ints are the override size. The `d[]` array holds the transformations. The ImageView is the target. `.h()` sits where the request switches to bitmap decoding. So the chain maps onto `Glide.with`, `load`, `asBitmap`, `placeholder`, `signature`, `override`, `transform` and `into`. I keep the call order and arguments as they are, including the placeholder being set twice, so the request does the same thing.

The builder's type needs some care. `load` gets either a drawable resource id or a URL string, depending on whether `getGravatarUrl()` is null. A wildcard model type, `BitmapRequestBuilder<?, Bitmap>`, handles this without casts. `CircleBorderTransformation` has to fit the transformation array typed as `BitmapTransformation`. I expect it already extends that base class, but I'll confirm it compiles. The old imports come out, and `Bitmap` plus the named Glide classes go in. The helper call becomes `DensityUtil.dpToPx`. I still need to check every remaining caller of `dp2px` across the project. NameListActivity, NameDetailActivity and ProfileFragment use the same pattern and need the same treatment.

The comment says `avatarSize` is assigned after `presenter.loadUser()` starts. That ordering is a separate issue and still needs a look. I'm not changing it here. For testing, the project has to compile against the named API. On a device, the avatar should show the placeholder, then the user's gravatar (or the default drawable when the URL is null), at 80dp with the white border.